Starting the subscription flow never decides where to begin. If the user has a stored orphan purchase, meaning a store purchase that was never attached to their account, the flow should open on that purchase. Otherwise it should show the requested offers. Every starting step should carry the same media, callback and theme context, so later screens do not reload them.

InitializeSubscriptionFlowUseCase already declares its Param and a sealed Step, with a shared Extra, an Orphan case and an Offers case, but it has no execute that picks a step. The override returns a Step directly, not a stream, so I resolve everything synchronously and document that it must not run on the main thread. I first call getSubscriptionFlowExtraUseCase and build the Extra from its result. That result can be null, so the callback falls back to param.callback. The requested offers fall back to RequestedOffersMapper.toRequestedOffers applied to param.initialRequestedOffers.

GetOrphanPurchaseUseCase.execute is typed as Any but yields a Single that fails with NoSuchElementException when nothing is stored. I cast it, apply onErrorComplete and call blockingGet, so "no orphan" becomes null. That also turns any other lookup error into "no orphan", which seems acceptable because the user still sees the offers. An orphan wins over the offers and becomes Step.Orphan built from its offer, the offer's variantId, its pspCode and the purchase. Tests should cover three cases: the orphan-present path, the absent path using the result's offers, and a null extra result that triggers both fallbacks.